The chat test for a message whose first send is refused is slow and unreliable. It keeps advancing the main looper eleven seconds at a time and hopes the outbox worker fires in time. It allows up to 30 seconds for that, then waits up to another 20 for the outbox to empty. It only checks that at least two sends happened. The test should confirm, quickly and deterministically, three things: the failed message waits in the outbox with its worker queued, one delivery pass sends it, and it appears in the transcript exactly once.

Today the retry test sets `chat.failNext = 1`, opens claude2 and types the message. Inside a `waitUntil` of up to 30 seconds it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` until the stub's messages contain the text. It then asserts `chat.sends.values.single() >= 2` and waits up to 20 seconds more for `ChatOutbox.load()` to drop the message. This depends on the looper driving WorkManager's backoff under Robolectric, which it probably does not do reliably. The loose `>= 2` also hides extra sends.

I want to test the two halves separately. First, wait up to 15 seconds for `ChatOutbox.load()` to hold the message with a non-null `lastError`, which shows the first attempt failed and the message was kept. Then ask `WorkManager.getInstance(harness.app).getWorkInfosForUniqueWork("chat-outbox")` and assert that some entry is `ENQUEUED`, so a retry is really scheduled. Second, instead of faking time, run the worker's own pass with `runBlocking { ChatOutbox.deliver() }`, which is what WorkManager would do once the network constraint is met. I assume `deliver` is a suspend function callable from the test; that needs a check. I considered WorkManager's test driver, but calling `deliver` is simpler and covers the same logic.

After that pass, the test waits for the text on screen and asserts the stub holds exactly one copy. It also asserts exactly two sends: the refused one and the one from `deliver`. The exact count matters because a duplicate send would now fail the test. Dropping the looper work lets me remove the `Looper`, `Duration` and `shadowOf` imports and add `WorkInfo`, `WorkManager` and `runBlocking`.